Request bodies across the app are built with a JSON body helper from a third-party map SDK package that has unclear names (e3_2, f(), a, d()). Callers reach into its raw map through a HashMap cast. Request building should go through a clearly named helper in the app's own networking code. The bodies sent must stay the same.

Right now ForgetPwdStationMessageTask builds the plate-number request by calling e3_2.f() and casting builder.a to HashMap to put "plateNumber". It then calls d() to get the RequestBody that is posted to vm.bindPlateInput. The same pattern shows up in MainVmPlateTask, MainVmStationTask, BindPlateNumberVM, BindPlateNumberActivity, UnbindPlateNumberVM and UnbindResultObserver. Keeping a dependency on a vendor-internal class with unreadable names is brittle, and the unchecked casts hide what is going on.

I'm switching every call site at once to JsonBodyBuilder in app.network.json, using create(), a typed params map, and build(). It has to behave exactly as f()/a/d() did, so the JSON bodies stay the same. That includes empty bodies where nothing is put, and null values such as identityCode being passed through. The HashMap imports may become unused; they still need a look. A test should check that create().build() on "plateNumber" produces the same body as before, and also an empty build.